The composition-local that provides the app's burn theme is being renamed in the shared theme holder, away from its current `LocalBurnTheme` name. The home screen composables still look the theme up under the old name, so they stop compiling once the rename lands. They need to read the theme through the new accessor, so the home screen keeps building and renders with the same theme values it uses today.

Three composables on the home screen call `composer.k(BurnThemes.LocalBurnTheme)` and cast the result to `BurnTheme`. One builds the countdown description from day, hour, minute and second units. One formats the event date range using a locale and a zone. One wraps the timer section in a surface drawn with `theme.heroBackground`. The theme holder's local is moving to a new name, `localTheme`, in a separate file. That makes every one of these references a dangling symbol. This change only points each read at the new name. The cast, the surrounding skip checks and the way `theme` is passed on to renderers such as `SectionRenderer` all stay as they are.

I could keep a deprecated alias under the old name in the theme holder, but that leaves two handles to one local and invites drift. I'd rather update every call site directly. I still need to search the whole project for other uses of `LocalBurnTheme`, probably in other screens and in previews, and make sure the provider side supplies the renamed local. No behaviour changes here, so a successful build plus a check that the home screen still shows the hero background and the countdown text is the main thing to confirm.